When fetching wallet info or uploading a file in the dynamic screen's presenter fails, the error reaches RxJava's default handler and can crash the app. A failed wallet fetch is also not shown to the user. Both failures should be handled: the wallet failure reported to the view, and upload failures contained without changing how they are reported.

Right now loadWalletInfo subscribes to PayModel.get().getWalletInfo() with only a success consumer. The comment above it already admits that a failure goes to RxJava's default handler, which on Android usually means an uncaught exception. uploadFile2 has the same gap. Its doOnError calls mvpView?.showError, but doOnError only observes the error. The subscribe still has no error consumer, so the error propagates past it to the default handler anyway.

For loadWalletInfo I'll pass an error consumer to subscribe that calls mvpView?.showError(it.message), matching how the upload path reports errors. For uploadFile2 the reporting already lives in doOnError, so moving it into subscribe would be churn. An empty error consumer is enough to stop the error escaping, and showError is still called exactly once. The comments on both methods need updating to match. Lifecycle binding is still missing and is out of scope; the null-safe mvpView calls cover a detached view.

A test should force each source to error and check two things: nothing reaches RxJavaPlugins' error handler, and showError is called once with the message.